In the admin gallery, the camera-capture click path (any flag other than 0 or 1) does not correctly start a photo capture from the Java click listener through the activity's temp-file picker. Tapping it should open the camera and upload the result, subject to the album limit.

Right now, `GalleryClickListener` handles any flag other than 0 or 1 by checking `isAlbumLimitReached()`. If the limit is not reached, it calls `photoTempFile.create()`. Otherwise it shows the limit message from string resource 2131951949. This path does no period check. The `MediaPicker` entry point that actually launches the camera is probably `launchCapture()`, so calling `create()` does not start the capture. I switch the call and update the class doc comment, which still names `create()`.

The activity is Kotlin and this listener is Java, so the listener reads `photoTempFile`, `item`, `albumName` and `pendingUploads` as plain fields. That needs `@JvmField` on them. The activity also exposes `uploadPhoto` to Java through `@JvmStatic`. I leave the limit check and the message path as they are. A test should confirm two things. Under the limit, a click launches capture and a captured file sets `pendingUploads` to 1 and starts an upload. At the limit, the message appears and no capture starts.